The blocking banner dialog gets its properties from an unclear helper call, `q_2(4)`, so nobody can tell whether back presses or outside taps can close it. It should state plainly that neither dismisses it. The app's miberio yellow should also be usable from Compose code by name.

Right now `showBanner` opens a `Dialog` with an empty `onDismissRequest`. Its properties come from `q_2(4)`, a helper with an unclear name imported from `c2`. The doc comment says dismiss requests are ignored, but nothing in the call shows that. It is also unclear whether the magic argument 4 really turns off back-press and outside-click dismissal. I'm replacing it with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`. That states the intent directly and drops the dependency on `c2`. It also fits the neighbouring files, which are moving to standard Compose calls such as `CircularProgressIndicator` and `colorResource`.

While I'm in this file I'm adding a `YellowColor` getter backed by `colorResource(R.color.miberio_yellow)`, so callers can share one name instead of repeating the resource lookup. It reads a resource, so it has to be a `@Composable` getter and not a plain constant. A test should check that neither a back press nor an outside tap closes the banner while `show` is true.